The workout screen's exercise rows should be built from the shared serializable workout model in the task-list domain, whose fields are named differently. The presenter still fills the old field names, so it no longer matches that model and the workout screen cannot build its exercise rows.

When the presenter groups exercises, it creates each exercise with named arguments: circuitLabel from circuit_label, weight from the single last_exercise performance, day from workout.day, plus videoLink and lastExercise. The shared Exercise model now names these icon, currentProgress, event_date, video_link and last_exercise. Its documentation says icon is the circuit label and currentProgress is the entered weight, and toExerciseItem reads icon. I rename the arguments to match and keep the values as they are. I keep named arguments rather than switching to positional ones, because many of the parameters are nullable Strings and positional order would hide a swap.

The weight rule stays the same: currentProgress is set only when last_exercise has exactly one entry, and is null when it has none or several. event_date is a nullable CalendarDay, and workout.day should fit it. Anything that still reads the old names, such as adapters or views using weight or circuitLabel, probably needs updating too and still needs a look. A test should check the mapping: icon comes from circuit_label, currentProgress is filled only in the single-history case, and event_date, video_link and last_exercise are carried through.